When a service comment is built from a service code's template, the %TIMEFROM% placeholder does not reliably show the service's start hour: an afternoon start such as 14:30 should appear as 14:30:00. Comments must show the real time so staff are not misled about when the service starts.

createServiceComment fills the MNnstomar komentarBuild template with values from the MStoritve, and %TIMEFROM% comes from casOd. The time probably goes through a pattern with a 12-hour hour field, so 14:30 would print as 02:30 and lose the afternoon. The fix belongs where %TIMEFROM% is replaced: format casOd with a 24-hour hour, minutes and seconds. I want the hour preserved, not a different output layout, so the HH:mm:ss shape stays. Other time placeholders, such as an end time, are probably built the same way and still need a look. Midnight should come out as 00, not 12. A missing casOd must keep behaving as it does now.

The test persists an MNnstomar with code LIFT and the template "%TIMEFROM%" alone, so nothing else ends up in the comment. It builds a LIFT service with casOd at DAY 14:30 and asserts that the comment is exactly "14:30:00". An afternoon hour is what tells 12-hour formatting apart from 24-hour formatting.